The banana bow's code carries noise that makes it harder to read and maintain. The sound call when an arrow is fired has redundant casts and parentheses. Right after the arrow spawns there are three local variables that are assigned and never used. The projectile's check for removing itself when any neighbouring block is not air is buried under seven levels of nested parentheses. I want these spots tidied so the code reads plainly, with no change in behaviour: same sound, same pitch, same pickup rules, same removal condition.

Today, after the arrow is set up, the item's right-click code plays the shoot sound through worldIn.func_184148_a. It casts null to EntityPlayer, casts each of i, j and k to double before adding 0.5D, casts the registry lookup result to SoundEvent, and wraps the "entity.arrow.shoot" string in an extra pair of parentheses. After the arrow spawns in the `!worldIn.field_72995_K` branch, the method declares world, entity and stack as copies of worldIn, playerIn and itemstack, then leaves the block without reading them. The projectile's update logic removes itself through func_72900_e when the block at its own position or at any of the six direct neighbours is not Blocks.field_150350_a. That condition is written as left-nested parenthesized ORs.

None of this is wrong at runtime, but the clutter hides what the code does. I'll drop the casts. The int coordinates widen to double automatically in `i + 0.5D`, so the double arithmetic is unchanged. A bare null should resolve to the same overload, but I need to confirm the call still compiles without ambiguity. The registry's func_82594_a probably already returns SoundEvent through its generic type, so that cast is redundant too. I'll check that at compile time rather than assume it. The three dead locals just go. The only risk is if something below still reads them, and because they are scoped inside the block that closes right after them, nothing can. I'll flatten the removal condition into a single chain of `||`. OR is associative and short-circuits left to right, so the evaluation order of the getBlock calls and the result stay identical.

I'm leaving the existing comments alone: the pitch range note, the note that SUCCESS is returned even with no ammo, and the neighbour-removal note. I'm also leaving the pitch formula, the pickup-status branches and the return value as they are. This is purely a readability pass, not a behaviour change, and widening it would muddy review.

There is little to test beyond compilation. A manual check should pin down that firing the bow still plays the arrow sound at the block-centred position with the same pitch range. The projectile should still disappear as soon as it enters or touches a non-air block on any of the six faces, and should keep flying in open air.